In the website fragment's web view client, the code that hands an external link to another app is copied into both the older string-URL override and the request-based override. The two copies should stay identical. Behaviour must not change: the link opens outside when an app can handle it, is dropped quietly when none can, and the page still reloads.

Both shouldOverrideUrlLoading overrides end in the same else branch for links that are not on the site. There, each builds an ACTION_VIEW intent from the URL, starts it through activity?.startActivity, and catches ActivityNotFoundException so that a link no installed app can open is ignored. Each branch also logs the URL (the string-URL one before the try/catch, the request-based one after it), then calls webView.reload() and returns true. The old-style override passes the string directly. The request-based one uses request.url.toString(). The try/catch blocks differ only in formatting and in the URL expression, so a later change to one could easily miss the other.

I plan to move the try/catch into a small private helper on the client that takes the URL string, and call it from both branches. I'll move the "not followed" comment into the helper's KDoc. A shared helper is a better fit than having one override forward to the other, because the two branches log and return slightly differently. Logging, reload and return values stay where they are. A test should check that an unhandled scheme does not crash, and that the reload still happens in both overrides.